Clean up the redundant casts in the gun item's shooting code. Both shoot methods cast a literal null to PlayerEntity before passing it to the sound call. The sound looked up from ForgeRegistries is cast to SoundEvent. The target's eye height is cast to double before adding it to a double. None of these casts changes what the code does, but they clutter the aiming and sound logic and raise IDE warnings. Any import that ends up unused should go too. Shooting, sounds, pitch and aim must behave exactly as they do now.

Both shoot methods play the "block.nylium.fall" sound through func_184148_a. They pass (PlayerEntity) null as the first argument. One of them also wraps the registry lookup in (SoundEvent). The entity-versus-target variant builds its aim height from target.func_226278_cu_() plus (double) target.func_70047_e(), minus 1.1. ForgeRegistries.SOUND_EVENTS is a typed registry, so getValue already returns a SoundEvent, and that cast does nothing. func_70047_e yields a float, which Java widens to double automatically when it is added to a double. Without the cast the expression computes the same value, so d0 and the later vertical aim stay the same.

The null argument needs more care. The cast only matters if func_184148_a has an overload whose first parameter could also take null with the same remaining argument types. Here the x, y and z doubles follow, so the call probably resolves uniquely without the cast. The compiler settles this: an ambiguity would show up as a compile error, not as silently different behaviour. Once the SoundEvent cast is gone, that import is probably unused in this file. I need to confirm nothing else here names SoundEvent before I drop it. PlayerEntity is probably still used elsewhere in the class, so I keep that import unless a search shows otherwise. The armor item has the same redundant cast in func_200899_b. I clean it the same way, but it keeps its SoundEvent import because the method's return type still names it.

Nothing here changes at runtime, so the checks are about equivalence. The project should compile cleanly with no ambiguity errors. A shot should still play the nylium fall sound, with pitch 1/(r*0.5+1) plus power/2 for the player shot and no power term for the entity shot. The arrow aimed at a target should follow the same arc, since the aim height computation yields the same value.